The simple payment confirmation screen has fallen out of step with the code around it and no longer builds. The payment DI component now hands out its presenter factories through calls rather than properties. The digital-sign and success dialogs now take differently named argument classes and flags, and the confirm screen's navigation actions have moved. The confirmation fragment should compile against these current APIs and behave as before: opening the payer, recipient and who-pays-for steps, the error screen, the digital signature flow and the success dialog, with the screen title still shown in the toolbar.

The confirm fragment builds its presenter from the payment component's `confirmPresenterFactory` and passes it the `paymentType` read from the activity intent. It navigates to the payer, recipient and who-pays-for steps and to the error action through `SimplePaymentConfirmFragmentDirections`. It starts the signing flow by handing `R.id.digital_sign_graph` a bundle built from `DigitalSignArgs`, and it opens `R.id.success_nav_graph` with `SuccessDialogFragmentArgs(message, shouldShowAddTemplate = z)`. It sets the toolbar title by assigning `args.screenTitle` to the `title` property. Each of these touches an API that has moved elsewhere, so the file stops compiling rather than misbehaving.

The sibling payment fragments are going through the same migration. The details and first-step screens now call `paymentDetailsPresenterFactory()`, `presenterFactory()` and `flowComponent()` as functions. The drafts screen imports `DigitalSignDialogFragmentArgs` and `SuccessDialogFragmentArgs`. I follow the same conventions here so the screens stay consistent. For each step I use the navigation object the confirm graph now exposes rather than the old generated directions. The toolbar title goes through an explicit `setTitle(...)` call, which is what the other fragments now do. I don't refactor further; each fix is the smallest one that matches the new API.

The success dialog argument needs care. The flag is now named `isShowAppEvaluation`, where it used to be `shouldShowAddTemplate`. Those names describe different things, so I still need to check what `z` means at the call site and whether the success dialog now reads this flag for the purpose the caller intends. If it doesn't, a correctly compiling call could quietly show or hide the wrong UI. The digital-sign rename looks purely nominal, since the argument is still the `ActionConfirmDomain`. Even so, the bundle keys produced by `toBundle()` should match what the signing graph's start destination reads.

The presenter construction keeps its existing edge case. The comment above it still says a missing `paymentType` extra makes the non-null cast throw on first use. Switching to the factory call doesn't change that, and I leave it alone. Other files probably need matching edits, such as the component interface, the nav graph that defines the confirm actions and the success dialog's args, and those still need a look to confirm they line up with these call sites.

A test should check that each navigation action from this screen reaches its intended destination, and that the error action carries the error text. It should check that the signing graph receives the `ActionConfirmDomain` under the key it expects, and that the success dialog gets the message plus the boolean under the new flag name. A lightweight check that the toolbar shows `args.screenTitle` would catch an overload mismatch in the `setTitle` call.